On the crown/normal card screen, if the card response comes back without its banner list, tapping "全部规则说明" (read all rules) does nothing useful, and the returns notice never opens. The notice should open whenever the card loaded, whether or not banners are present.

Right now the card-loading callback wires the click listeners, tv_readall among them, early on. It assigns this.cardResult only near the end, after the agreement text is appended and just before the banner image loop. If any step in between throws, for example because the banner list is missing from the data, the assignment is never reached. The handlers then run later against a null or stale cardResult, so the notice link can't be built. The catch-all try block earlier in the callback suggests this screen already tolerates partial data, so the field should not depend on everything after it succeeding.

I'll move the assignment up so it comes before tv_readall.setOnClickListener and the other wiring, and explain in a comment why it sits there. I'd rather do that than guard each banner step, which would only cover the one failure I know about. The test should strip bannerlist from the disHuangguanFans reply, tap tv_readall, and check that the started intent's link URL ends with H5/tuihuan.html.